The order list fragment still uses category names: its ListView is called `lv_category` and its adapter `categoryAdapter`, though they hold `OrderInfo` rows. These look like leftovers from code copied from a category screen, and they mislead anyone reading or changing it. The fields should be named after what they show, orders, so the fragment says what it does. Behaviour stays exactly the same.

In `BaseFragment`, `onCreateView` finds the list by `R.id.list`, stores it in `lv_category` and sets the fragment as its item click listener. Later, when `orderInfoList` is not null, it builds a `BaseFragmentAdapter` over that list into `categoryAdapter`, sets it on `lv_category` and invalidates the list. A null list shows the alert dialog instead. Nothing here has to do with categories, so the names hide that this is an order list. I rename the fields to `lv_order` and `orderAdapter`. I am not renaming `BaseFragmentAdapter`, the layout or the `R.id.list` id, because that would reach into other files and resources for little gain. Both fields are private, so nothing outside this class can refer to them. I do not need to search the rest of the class for any use I missed, since the compiler will flag it anyway.

The same naming drift shows up in `ScoreFragment`, whose adapter becomes `scoreAdapter`, and in `SearchGoodsPopupWindow`, whose index and row fields get clearer names. Those are separate edits. No logic changes, so the null-versus-empty branch and the click wiring must behave as before. A test could confirm that an empty order list still gets an adapter with no rows and that a null list still shows the alert.